In the podcast detail screen, tapping an episode should open that podcast's detail page through the app's standard route-based navigation. Today it uses a separate per-podcast entry point, which keeps it apart from how other screens navigate and from the shared route definitions.

Right now `onEpisodeClick` in `PodcastDetailRoute` calls `detailRoute?.openPodcastDetail(it.podcast, it.podcast.id)`. That passes the whole podcast object along with its id. The route helpers in `NavRoutes` build a podcast-detail route from the id alone, and `Navigator` exposes `navigateTo` for a route. I want this tap to go through `detailRoute?.navigateTo(NavRoutes.buildPodcastDetailRoute(it.podcast.id))`. That way the destination is described by a route string, like the rest of navigation, and not by a dedicated method that carries the object. The null-safe call stays, so a missing `detailRoute` still does nothing.

I need to add the `app.alarm.NavRoutes` import. I should also check whether any other code still calls `openPodcastDetail`. Because only the id crosses the boundary now, I probably need to confirm that the detail destination loads the podcast from that id and does not expect the object. A test should assert that tapping an episode navigates to the route built from `it.podcast.id`.